The invite code request stamps a time two hours ahead. Near midnight the hour wraps but the date does not move, so 23:00 becomes 01:00 of the same day, almost a full day in the past. The timestamp should roll into the next day, month or year.

InviteCodeRequest builds the "time" field from a Calendar that is pushed two hours forward with roll(Calendar.HOUR_OF_DAY, 2). roll changes only the hour field and does not carry into larger fields. So whenever the current hour is 22 or 23, the hour wraps to 0 or 1 and the day stays the same. The resulting time lands almost a day earlier than intended instead of two hours later. The comment above the call describes exactly this wrap. Calendar.add is the call that carries overflow into the date, and through the date into month and year, so I switch to it and rewrite the comment to say that 23:00 becomes 01:00 of the next day.

The string formatting after this stays as it is. Fields are still joined with no padding. That is a separate matter and I leave it out of this fix.

A test should fix the calendar at 23:00 on the last day of a month, and also on December 31. It should then check that the day, month and year all advance, and that times earlier in the day simply gain two hours.